The RfidLift cursor class depends on types from an `unnamed` package rather than on ObjectBox's own cursor factory and id getter interfaces. It refers to `RfidLift_.IdGetter`, but the getter in `RfidLift_` is called `RfidLiftIdGetter`. The entity classes should be tied to the real ObjectBox API so the project builds and the store can create cursors.

Today `RfidLiftCursor` imports `unnamed.CursorCreator` and its nested `CursorFactory` implements that interface. Its `ID_GETTER` field is typed as `RfidLift_.IdGetter`. That type does not match what `RfidLift_` declares. There the getter class is `RfidLiftIdGetter`, and `__CURSOR_FACTORY` and the getter are typed with unclear short names, `o50` and `fb1`. The sibling `_` classes, such as `PushToken_` and `Percentage_`, also hang off `unnamed` types. I want every entity bound to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The getter method should be `getId` and not `a`.

In this cursor I drop the `unnamed` import and implement `io.objectbox.internal.CursorFactory<RfidLift>`. I use the fully qualified name because the nested class is itself called `CursorFactory`, and an import would clash with it. The `ID_GETTER` type becomes `RfidLift_.RfidLiftIdGetter` so it matches the declaration. I keep `RfidLiftIdGetter` rather than renaming it to `IdGetter` as the siblings do. That name would shadow the imported interface in `RfidLift_`. The other `_` classes and cursors get the same retargeting. A test should open a store, then put and get an `RfidLift` so cursor creation and id lookup both run.